Callers that only need to know which service areas a staff member serves currently get full staff-to-area link records from the staff lookup and must pull the area ids out themselves. The non-suspending lookup by staff id should return just those area ids.

In StaffServiceAreaDao, findByStaffId selects every column of staff_service_area for a staff_id and returns a List<StaffServiceAreaCrossRef>. The callers of this blocking variant probably only want the service_area_id values. The live variant, findAreaIdsByStaffLive, already selects just service_area_id, so it makes sense for the blocking lookup to have the same shape. I change its query to select service_area_id and its return type to List<Int>. I keep the name so the callers that expect ids compile unchanged, and I add a short doc comment saying it returns ids.

I leave findByStaffIdSuspend returning full cross-refs, because code that needs whole rows can still use it. Every remaining caller of findByStaffId that reads fields of the cross-ref still needs a look and must move to the suspend variant or use the ids directly. A staff member with no areas still gives an empty list. A test should insert links for one staff id and check that exactly those area ids come back, and that no other staff member's areas appear.